DelayedTask still sends its intents through the project's own ActionDispatcher wrapper and casts its change callback to a custom FloatSupplier type. Both should use the standard in-process broadcast mechanism and the plain no-argument function type, so DelayedTask matches the code around it and does not depend on helpers being phased out.

In mode 2, DelayedTask casts its target to an Intent and hands it to ActionDispatcher.from(BaseApplication.instance).dispatch. In mode 18, it casts holder.action to FloatSupplier, checks it for null and calls invoke(). Other runnables such as RefreshRunnable, BackgroundTask2 and FancyAnimationView are moving to LocalBroadcastManager.getInstance(BaseApplication.instance).sendBroadcast. So I am switching mode 2 the same way instead of keeping a wrapper that exists in several shapes (from/forContext, dispatch/send/sendBroadcast). That way every place that sends a broadcast behaves the same. Receivers probably need to register through LocalBroadcastManager to keep getting these intents. I still need to check that.

For mode 18 I am casting to kotlin.jvm.functions.Function0. Whatever stores holder.action probably gives a Kotlin lambda, and the null check and the invoke() call stay as they are. I need to add imports for LocalBroadcastManager and Function0. A test should post a mode 2 task and confirm that a receiver registered locally gets the intent. It should also confirm that mode 18 runs the callback exactly once and does nothing when the action is null.